The "my posts" loader in MyTieziModel calls OkHttp through short, unclear names (b0, d0, e_2, f_2, and methods like q, f, b, a, o, A). This makes the request hard to read and maintain, and it does not match how the rest of the codebase is being brought onto OkHttp's documented API. It should read as ordinary OkHttp code and keep the same behaviour.

Today getPhotoData in MyTieziModel builds a GET for the given URL with a User-Agent header of "Zaldevia". It enqueues the request on NativeHomeActivity.getClient(). On failure it calls fetchDataFailListenner. On a response it reads the body as a string and parses JSON, pulling TotalPage, CurrentPage and the "Data" array from under "data". All of this goes through names like b0.a_2().q(s).a(...).f().b(), getClient().a(request).o(new f_2()), and response.a().A(). I can only read those by matching them to OkHttp's real API: Request.Builder with url, addHeader, get and build; newCall and enqueue; Callback with Call and Response; and body().string(). So the fix is a straight renaming to the standard OkHttp types and methods. It is not a wrapper or a helper class, because the sibling models (MyMeiDaModel, MyMessModel, UserFankuiActivity) get the same treatment and should stay consistent.

The behaviour must not change. The header value, the GET method, the callback wiring and the JSON parsing stay as they are. The existing gap stays too: only JSONException is caught, so an IOException while reading the body leaves onResponse without calling the listener. I'm not fixing that here. The imports switch to okhttp3.Request, Response, Call and Callback. A check should confirm that the request still carries the User-Agent header, that a network failure still reaches fetchDataFailListenner, and that a well-formed body still parses.